When someone opens the teaching-research list, leaves it to publish a new research from the editor, and then comes back, the list does not reliably show the newly published item alongside the earlier ones. The list should always show everything published, including items published while it was out of view. Otherwise teachers think their publish failed, or they miss a colleague's new session. A regression test should cover this round trip.

TeachResearchListActivity loads on every onResume by calling getData, and the comment says this also covers the first display. But page is not reset there, so if the user had scrolled to a later page before leaving, the resume request asks for that page. Its reply is then appended instead of replacing the list, and the new item on page 1 never appears. A second cause is that the first-display load and a later resume load can both be in flight. onSuccess decides between clearing and appending by looking at the current page, not the page the request was made for. So a stale reply can land last and overwrite or duplicate the fresh data. I'll set page back to 1 in onResume. I'll also tag each request with an incremented requestSeq captured in getData, and have onSuccess drop any reply whose seq is no longer the latest. I prefer this to cancelling the HTTP call, which would need changes to the request helper that still need a look.

The test goes in the edit activity's test class, because the scenario starts from publishing. It saves one research, builds and settles the list activity, then pauses and stops it. It saves a second research with the same fields the editor posts (SubjectCode, IsPublish, TeacherId[0]), then restarts and resumes the activity. After settling, it asserts that both titles appear in the rows' tvTitle.